The online class tab (在线报班) has no test covering paging. A shop with more classes than fit on one page needs two things to work. A pull-up at the end of the list has to bring in the next page, and the later classes have to appear as rows. Picking a class type (班次) afterwards has to start that type's listing again from its first page, not from the page reached before. Without a test, either behaviour can break unnoticed and users lose classes or see stale pages.

The existing ClassOnlineFragmentTest opens the class tab and checks rows after filtering, but it never gets past one page. From the first assertion I'm writing, the tab shows 10 rows per page. The sample store holds two classes, so copying class "1" nine times under titles 笔试班3 through 笔试班11 gives 11 classes, which means one full page and one row on page two. Each copy drops its "id" so the store assigns a new one, and the distinct titles let me find the last row by its text.

Next I have to drive the pull-to-refresh list like a user would. I select position 9 and wait until getLastVisiblePosition reports 9, because the footer only loads once the list is at its end. Then I drag upward on the refresh_view frame with the base's drag helper. The list probably waits two seconds before asking the server, so I idle the main looper for Duration.ofSeconds(2) rather than relying on real time. That requires the Looper, View and Duration imports. After that I wait for 11 rows and check that row 10's texts include 笔试班11, which proves it is the second page's content and not a duplicate.

The second half covers the edge case where the page counter gets carried over. After loading page 2, I click online_baoban_rel_banci and choose 笔试班. Every copied class is presumably that type, so a fresh page one gives exactly 10 rows. If the old page number were kept, I'd expect 1 or 0 rows, or an appended 21. Waiting for exactly 10 pins down that the page resets. Sibling tests for the sign-up records are getting similar pull-up coverage at the same time.